When the reachability fetch fails, the user gets no feedback and the controller may stay marked as calculating. This covers a null response, a network or parse exception, and a client of the wrong type. Failures should clear the calculating state and show an error to the user.

Today the run method of ReachabilityFetchTask resolves the URL, casts the client to DefaultHttpClient and requests. Only when the response is non-null does it parse the JSON, post ReachabilityApplyTask and reset controller.calculating. A null response falls through with calculating still true. Any exception is silently swallowed by the empty catch. That includes the ClassCastException the comment warns about, plus IO and JSON errors. Probably this leaves the UI stuck in a busy state with no explanation.

I am adding an else branch for the null response and filling in the catch. Both reset calculating and post ReachabilityErrorTask to the main looper through a Handler, because the error task touches UI. ReachabilityErrorTask's behaviour still needs a look. The comment should now say the catch reports the error rather than swallowing it. A test should check that a null response and a thrown exception each leave calculating false and schedule exactly one error task. The success path should still post the apply task.